The worker-list screen that shows contract-signing state no longer lines up with the other worker list views. Callers elsewhere now attach their event listener through a `setListener(...)` call, but this list only offers a public property. It also still refers to the old phone-dialog callback type and to a staging list name that the shared list code no longer uses. This list should accept a listener the same way its sibling lists do and compile against the current dialog and list APIs. Refresh, selection and paging must keep working exactly as they do now.

Today `FddStateWorkerList` exposes a public `var listener: ListEventListener?`. It calls `onRefresh()` when `actionType == 3`, before `allSelected` is reset, and the checkbox handler calls `onSelectionChanged()` only when the box is pressed. The sibling lists, such as `WorkerLeaveRecyclerList`, `WorkerListView` and `WorkerLeaveApproveListView`, offer an explicit `setListener(...)` function, and callers will probably use that form for all of them. I can't simply add `fun setListener` next to a property called `listener`. Kotlin already generates a `setListener` setter for that property, so the two declarations would clash. I'll rename the backing property to `adapterListener`, add the function, and point both call sites at the new name.

Two other references have to follow the shared code. The phone-row dialog callback changes from `DialogUtils.ConfirmCallback` to `DialogUtils.ContactDialogListener`. The dial intent inside `onConfirm` stays the same. For every `actionType` other than 4, rows go into `data` in place of `newDataList`, which matches the shared name the other views now use. Here the page is named `list`, so a bare `data` should resolve to the list's own collection. `WorkerListView` needs `this.data` because a parameter there shadows it, so I'll still confirm that nothing named `data` is in scope at this spot. Load-more (`actionType == 4`) still posts `adapter.addData(list)` onto `vLayout`.

This listener has no `onDataLoaded`, and I'm not adding one here. Any other callers of this list probably still need a check to see whether they assign `listener` directly. A test should register a listener through `setListener` and check three things. Refresh with type 3 must fire `onRefresh` and clear `allSelected`. A pressed checkbox must set `isSelected` and fire `onSelectionChanged`, while a programmatic check must not. Non-4 pages must land in `data`, and type 4 must append through the adapter.